Several things in the spy screen misbehave. When the target's anti-air tech is higher than the attacker's UAV tech, the hit chance goes up with the tech gap, so better defence makes the target easier to hit. When storage permission was denied once, taking a screenshot goes ahead anyway without permission. On API 17–18 the full-screen call does not actually hide the status and navigation bars. Sound playback and release can also run at the same time and clash over the shared player. All four should behave as intended: stronger defence, proper permission handling, real full screen, and stable sound.

The hit-chance branch for TechUAVsX below TechAntiAirY computes (anti-air − UAV) × 10 − 20, floored at 0. The existing comment's own example, anti-air 5 against UAV 2, gives 10, while equal tech gives 0. So a defender with the better anti-air is easier to hit than one at parity, which is backwards. I'm flipping the operands to (UAV − anti-air). In this branch that difference is always negative, so the result always falls below 0 and the floor clamps it to 0. The chance can then never exceed the equal-tech value. I could drop the formula and assign 0 directly. But keeping the clamp-and-formula shape matches the neighbouring branch and makes later tuning easier, and I'll update the comment so it no longer implies a positive chance. A test should check that anti-air 5 against UAV 2 gives 0, and that the chance never goes up as the anti-air lead grows.

In the screenshot permission path, the "not yet granted" branch calls takeScreenshot when shouldShowRequestPermissionRationale is true for both storage permissions. That is exactly the case where the user has already refused, so writing the file will probably fail or throw. In that branch I'll call ActivityCompat.requestPermissions for READ and WRITE_EXTERNAL_STORAGE again, with request code 1. The else branch already requests permissions; I still need to check that it uses the same code and that the permission result handler takes the screenshot once access is granted. Otherwise the user taps and nothing happens. A test should confirm that the rationale path never reaches takeScreenshot without permission.

In fullScreenCall, the API 17–18 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide the bars. I'm replacing it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the comment's "flag" becomes "flags". The API 19+ branch stays as it is.

playSound and releaseSound both work on musicFile. If one thread releases and nulls the player while another is setting it up or starting it, that can probably hit a released or null MediaPlayer. Making both methods synchronized on the activity instance serialises those accesses. It is the smallest change that covers the shared field. A dedicated lock object would do the same but adds state for no clear gain. I still need to look for other synchronized methods on the activity that could now contend, and for any other code that touches musicFile outside these two methods.